Preference access in the profile screen goes through the numbered variants `PreferenceHelper.getString2`/`putString2`, while the rest of the app is moving to the plain `getString`/`putString` names. The stored "user_account" value should be read and written through the plain names so every caller uses one consistent API.

Right now ProfileActivity reads "user_account" with `getString2` when it fills in `phoneNumberTv`. When user data comes back, it writes the phone number with `putString2`, or the email if the phone number is empty. The same "2"-suffixed calls are spread across LanguageSelectDialog, MyApp, DeviceIdUtil, SelectNetworkActivity, UpgradeManager and ChooseYourCountryActivity. DeviceIdUtil even has its own `getDeviceId2`. I'm renaming all the callers to the unsuffixed names together instead of keeping the numbered ones as aliases, so no two parallel names survive for the same operation.

The key, the phone-or-email fallback, and the empty check before `setText` all stay as they are. This is only a rename at the call sites. I still need to look at PreferenceHelper itself to confirm that `getString`/`putString` exist under those names and use the same backing store as the old methods. If they don't, saved accounts and other stored values would seem to vanish after an update. A test should save "user_account" and check that the profile screen shows it on the next load.